Two builder methods in CustomRequestBody put their result into a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. They should return the built value directly, and behaviour must stay exactly the same.

The first method serializes requestParams with ToolJson.object2Json and builds a RequestBody with the "application/json;charset=UTF-8" media type. It assigns that body to requestBody and returns it on the next line. The second method stamps the app timestamp and version on the params, serializes them, and parses the JSON into a raw HashMap through JSONObject.parseObject. It stores that map in paramsMap and returns it. Neither local is used for anything else, so each is a redundant temporary.

I will return each expression inline. The calls, the media type string, the order of the setter calls and the argument list all stay the same, so callers see the same objects. The raw HashMap return type stays as it is, because tightening its generics is a separate change. There is no logic to test here. A check that the body's content type and the map's keys are unchanged would be enough.